Several comments in the editor fragments still use short cryptic names such as J0, z0 and w0 for lifecycle callbacks. The methods themselves are already called onResume, onCreate and onActivityResult. A reader can't tell from these comments where a field gets set or where a request code is handled. The comments should name the callbacks they mean so they match the code and are easy to follow.

In this fragment the comments are wrong in three places. The autoSelecting field says "J0" skips its missing-file check. The comment above the sticker observer says groupName is built in "z0". The shop click handler says request code 33 is matched in "w0". None of these names exist as methods in the class. The real callbacks are onResume, onCreate and onActivityResult, so each short name should become the lifecycle name it stands for. I'm taking J0 as onResume, z0 as onCreate and w0 as onActivityResult. That matches how the same names are used in the sibling fragments, and those fragments need the same fix: C0 becomes onDestroyView, N0 becomes onViewCreated, and a bare "g" becomes "the arguments".

I won't rename any methods or change any behaviour. This is only about comments. Identifiers that are still odd, such as g0_2, n0() and c_2.i, stay as they are. Their meaning is unclear, and guessing a name for them would risk making the comments wrong again. Nothing at runtime changes, so there is nothing for a test to pin down. I should still check that each edited comment names a method that really exists in its class. I should also check that the request codes each comment mentions (33 here, 1 in SaveFragment) match what onActivityResult actually checks.